The base tracking-URL class keeps its URL and replay count in single-letter fields, and its subclasses reuse the same letters for unrelated fields. This makes it hard to follow how the tracking URL is built. Give these fields descriptive names without changing any generated URL.

Right now `s` stores the base URL in `a` and the replay count in `b`. `a(int)` sets the count and `a()` returns it. `b()` returns "&rc=" plus the count, and `c()` joins the base URL with `b()`. Inside `b()`, the expression `"&rc=" + b` reads the field while a method of the same name sits beside it, which is easy to misread. `i` extends `s` and has its own private `b` (an impression id) and a protected boolean `a`, so the same letter means different things depending on which class you are in. I'm renaming the two fields to `trackingUrl` and `replayCount`, alongside matching field renames in `i`, `e` and `f`.

I'm leaving the method names `a(int)`, `a()`, `b()` and `c()` alone. `i` overrides `b()`, calls `a()` and `super.b()`, and `e` and `f` override `c()`. Renaming those methods would mean checking every caller and override across the project, which is a larger job than this cleanup needs. The renamed fields are private, so nothing outside `s` can depend on them, and behaviour should not change. A test should pin the output: after `a(3)`, `c()` still returns the base followed by "&rc=3", and `a()` still returns 3.